The shared test base can cut the network but cannot bring it back, and it cannot send a screen to the background, bring it back, or end it. Tests therefore cannot cover screens opened offline that later go online, a menu or quiz that is paused and resumed, or a quiz that is closed for good. These are the cases where music players, pending answers and the Play and Quit buttons probably misbehave, so the suite needs to reach them.

Today the base class offers only `offline()`, which calls `clearAllNetworks()` on the shadow of the ConnectivityManager. Once a test has called it, the emulated device stays without a network. I need the opposite step: a connected Wi-Fi network that comes back after a screen has been opened offline, so I can check that Play on the menu and Quit in the quiz still leave when the ad never loaded. The connectivity helper is being changed to set its flag true only for a network whose info reports connected. So the network I add has to be built with `ShadowNetworkInfo.newInstance` in the CONNECTED detailed state, as TYPE_WIFI, and with available and connected both true. Otherwise the helper would still report no internet. I register it under `ShadowNetwork.newInstance(1)`. That id should not clash after `offline()` has emptied the list, but it is worth a look if a test ever calls `online()` without going offline first.

For the lifecycle I considered Robolectric's activity controllers. But screens here come from `AppHost.open` and `launchToMenu`, so there is no controller to drive. Calling `callActivityOnPause`, `callActivityOnResume` and `callActivityOnDestroy` on the instrumentation from InstrumentationRegistry runs the real callbacks on the very instance the test already holds. I wrap each call in a short static helper.

The tests that use these helpers should pin down several things. The menu's player has to reach the END state on pause, and a new one has to play on resume. An answer tapped just before a pause still has to be judged. After destroy, every MediaPlayer field of the quiz has to be in the END state.